Several adapters and activities call setVisibility with bare numbers such as 0 and 8, and a few other Android calls also take raw literals. That forces readers to remember what each number means, which makes visibility bugs easy to miss. The wanted outcome is that every such call says what it means by using Android's named constants, with behaviour left exactly as it is.

In PublicationListAdapter, the bind code shows or hides tv_publication_subname depending on whether there is a subtitle. It also shows or hides tv_view_more when the description's lineCount is greater than 4. Both do this with setVisibility(0) and setVisibility(8). Those integers are exactly View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It also makes plain that the hidden views are GONE, taking no layout space, rather than INVISIBLE. That distinction matters for row height. I keep GONE and do not switch to INVISIBLE, because that would alter layout. The same literal-to-constant cleanup applies across the other adapters and activities. That includes one divider that really is INVISIBLE (4), plus the drawing-cache quality and LinearLayoutManager orientation literals in BaseActivity.

Both branches must keep setting visibility explicitly, so that a recycled holder resets correctly on rebind. Comments that only restated "8 is GONE" become redundant and can go. No test needs new logic. Any existing binding test should still see the subtitle and view-more views GONE or VISIBLE under the same conditions, with four lines or fewer meaning GONE.